The menu drawing code in GameState repeats the line-spacing arithmetic (twice the character height) in several places, sometimes written as a different multiple. That makes the layout hard to read and easy to break when the spacing is tuned. The spacing should be expressed once, and the menu must look exactly the same as it does now.

The menu draws a list of `count` entries spaced two character heights apart and centres them vertically. It draws a highlight box behind the `selected` entry and a value column at `right` showing the sound state on the second line. When `sentWord >= 0` it also shows a word on the third line. Each of these positions repeats `2 * engine.charHeight`, and the third-line offset appears as `4 * engine.charHeight`. That expression hides the fact that it means "two rows down", so a later change to the spacing could easily miss it and leave the value column out of line with the labels.

I'll compute the row pitch once as a local and use it for the centring, the highlight, the entry loop and both value-column positions, writing the third-line offset as two rows. I'm keeping it a local rather than a field on the engine because only this method uses it. The highlight's height and its -3/+6 padding stay tied to `charHeight`, not the pitch, because the box wraps a single line of text. Every coordinate works out the same as before, so a pixel check of the menu with sound on and off, with and without `sentWord` set, should match the current output.